The pill-shaped identifier and order tags across the app each hard-code their own corner radius of 100 wherever they are styled. The task summary list, the identifier binding adapter, the confirmation toast and the scanning product row all repeat the number. Changing how tags look means hunting down every copy, and they could drift apart. The tags should share one radius so they stay consistent.

In TaskSummaryAdapter, both textViewOrderTag and textViewIdentifier are styled through cornerRadiusWithStroke with a literal 100F for the radius, stroke width 7, and the identifier's primary and secondary hex colors. The same literal, written as 100.0f or 100f, appears in setIdentifier, showCustomConfirmationToastFullWidth and ScanningProductViewHolder. That is one design value scattered across four places. I want a single named constant, TAG_RADIUS, living in com.dorravo.app.coreui.view next to cornerRadiusWithStroke, because that function is what every caller already imports. I'm not putting it in a dimension resource, since the function takes a plain Float and switching to dimens would mean touching the function and resolving a Context everywhere.

The constant has to be a Float equal to 100 so the rendering stays identical. The toast uses named arguments and the others use positional ones, so I'll check each call still resolves. The stroke width 7 is duplicated too, but I'm leaving it alone for now. A quick visual check of one tag in each screen should be enough to confirm nothing changed. Probably no unit test is worth adding beyond the code compiling.